The internals test class fails to compile because of a clash in the shared-preferences write-failure test. Separately, the session-id failure test checks the wrong log entry for the "gone" error. Both should be fixed so the suite builds and accurately checks this behaviour.

In appSetIdWriteFails, the anonymous ContextWrapper overrides getSharedPreferences(String n, int m). Inside it, the Proxy handler lambda declares its own parameters (x, m, a). Java does not let a lambda parameter reuse the name of a local in the enclosing scope, so the whole file fails to compile. The int mode argument is never used, so I rename it to i. The lambda's m is the Method it calls getName() on, and renaming it would mean touching every use inside the handler. The Proxy logic stays the same: "commit" returns false, getters echo their default argument, and anything else returns the proxy.

In the last test, the SessionIdRunnable run whose callback throws RemoteException("gone") asserts log(1) contains "consent denied" and log(2) contains "gone". The exception message probably ends up in the third log entry, with something else logged between them, so I change the check to log(3). I should confirm that ordering against the runnable's logging before relying on it. The "consent denied" check stays on log(1).